Several list screens each copy the same load-more bookkeeping: they keep their own pending flag so that a load-more whose response never came asks for the same page again rather than skipping one. The behaviour is wanted, but it should live in one shared place so every paged screen handles it the same way.

Right now MasterWorkActivity, like OnttRankActivity, LeaveMsgFragment, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and LessonCourseBriefPop, holds a private mLoadMorePending next to its RefreshManager. On load-more it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. The data callback clears the flag. That is the same four lines in every screen, tightly coupled to RefreshManager's state. A screen that forgets one half would skip or repeat pages.

I'll move the pending state into RefreshManager as loadNextPage(), for the load-more side, and pageLoaded(), for the data side. Each screen then makes one call per side, and the rule "retry the same page if the last load-more never returned, but advance after a refresh" lives once. I'm not keeping a helper in each screen, because that still leaves the flag per screen. A test should pin down three cases: two loadNextPage calls without pageLoaded give the same startNum; after pageLoaded the page advances; and a refresh between load-mores advances.